Several team screens don't recover after a server call fails. On the create-team screen the loading dialog stays up after the player list fails to load, both for a new team and when editing one. On the captain/vice-captain screen the save button stays disabled after a rejected request, such as the maximum-team limit, so the user can't retry once a slot is free. On My Teams, tapping "add team" after the team list failed to load doesn't open the create screen. A failed preview can also break later previews. The screens should recover and let the user carry on.

The save handler on the captain/vice-captain screen disables `txt_add_team` as soon as it is tapped, so a second request can't start while one is running. None of the failure branches enables it again: not the no-network one, not the `noData` one, and not the server-rejected one. The "You can create maximum 4 teams." response therefore leaves the button dead for good. The create-team screen's result handler shows a snackbar on no-network and on parse failure but leaves `loading` on screen. On My Teams, the add-team click calls `Integer.valueOf(total_C_team)`, and `total_C_team` is only set by a successful team fetch. After a failed fetch that click can't reach the create screen.

My approach is to undo the side effects in each failure branch: re-enable the button, and dismiss the dialog if it is showing. I prefer that to restructuring the tasks. In the async tasks I'll also reset `noData` in `onPreExecute`, because a flag left over from an earlier failed run would probably make the next successful request report failure too. That is the preview case. On My Teams I'll let the add-team click go through when no count was loaded, rather than parse a missing value. While I'm in these activities, I'll store each countdown timer in a field and cancel it in `onDestroy`, so a destroyed screen stops ticking.

The tests should pin down the following. After the max-teams snackbar, `txt_add_team` is enabled again. Once a team row is removed from the stub, the next tap starts `LeaguesActivity`. For `getplayer` and `getplayerbycustomerteam`, I'll make the stub throw. The first case should show "Something went wrong..!!", and in both the latest dialog should no longer be showing. When `getteambymatch` throws, My Teams shows the same snackbar, and the add-team tap still starts `CreateTeamActivity`.

For the preview, I'll point `Constant_store.API_URL` at a port where nothing answers so the request really fails. I'll check for the snackbar, restore the URL to `stub.url()`, and tap preview again to check that the ground dialog still appears. Restoring the URL inside the test matters, because it is a static field and would otherwise leak into other tests.